In CalendarFragment, some names in the ad-list observers and adapter fields are misleading. The adapter that drives the vertical notice banner is stored in a field named after constellations, though it is a NoticeAdapter wrapping the notices list. The ad-list observer callbacks call their parameter "item" even though each one receives a whole list of ad items. Readers are likely to think there is a link to the constellation pager, or to assume a single item is being handled. The names should say what each thing actually holds. Behaviour must not change.

Right now the fragment keeps a field called constellationAdapter of type NoticeAdapter. It sits right beside pagerAdapter, which is a ConstellationPagerAdapter. The notify-list observer creates this adapter lazily from getContext() and the notices list, sets it on mVerticalBannerView and starts the scroll, all only while the field is null. The field has nothing to do with constellations, so the name invites confusion with the pager adapter. Renaming it noticeAdapter matches both its type and the notices list it wraps.

The three observers I'm touching are for the float-top list, the notify list and the home-rec list. Each has the signature update(List<AdItem> item). The body checks for null and size, then calls addAll on topFloats, notices or recBanners. Calling a list "item" makes the checks look like they work on one element. I'll rename the parameter to adItems in those three. I'm keeping the rename local: the conditions, the first-non-empty-emission guards, the once-only adapter setup and the home-rec part that runs on every emission all stay exactly as they are. The observers I'm not editing probably deserve the same rename too, and I'll check them before deciding.

The field is private, so every use is inside this class. I need to update each reference, and I'll search the whole file for any I might miss, such as a notifyDataSetChanged call or a teardown path. No other file needs to change. The parameter rename is scoped to each anonymous observer's update method, so nothing outside those methods can break. I also need to confirm that no outer field called adItems is shadowed inside those bodies.

Because this is purely a rename, a test only has to show that behaviour hasn't moved. The first non-empty notify emission should make mLlNotify visible and attach one adapter. Later emissions should neither replace the adapter nor refill notices. The float and rec lists should still fill only from their first non-empty emission.